The delete branch in ActionClickListener's saved-video handling is hard to read. It uses a one-letter index variable and fetches the same adapter twice under two names, savedVideoAdapter and savedVideoAdapter2. This makes the removal and rebind sequence look as if it touches two different adapters. The branch should read clearly as one adapter losing one item, and its behaviour should not change.

Today the branch reads the position from savedVideoClickListener.index into a variable named i. It deletes the file at that position, broadcasts a media-scanner intent so galleries drop it, and removes the entry from owner.videos. It then calls notifyItemRemoved on owner. After that it reads owner again into savedVideoAdapter2 and calls notifyItemRangeChanged(i, videos.size()) on that second variable. Both variables come from the same field, so nothing in this block reassigns owner between the two reads. The second local adds nothing and suggests a second adapter that does not exist.

I rename i to index and drop savedVideoAdapter2, so the range-changed call goes through savedVideoAdapter. Removal, remove notification and range notification then all visibly target one object, with the same arguments in the same order. I leave the stale-index problem that the comment describes alone, because it is a separate concern. The empty-list check after these calls also stays as it is. This is purely a cleanup, so a test only needs to confirm unchanged results. Deleting a middle item should still remove exactly that entry and rebind the rows after it. Deleting the last item should still reach the empty-list handling.